When a managed user's details are edited, the job test only checks that the server lists the new name. It never checks that the new password was actually stored, so a password that fails to save would go unnoticed. It should confirm that the user can sign in with the new password.

Right now the managed-users job test edits "frank" and waits until `Screens.serverHas("getManagedUsers", …, "frank", "Frank Fisher")` returns true. Then it waits for the edit activity to finish. That proves the name reached the server but says nothing about the password. I want the test to sign in against the stub server directly: open an `HttpURLConnection` to `StubServer.address()` plus `/ao_ws/api/authUserLogin.php`, post `UserName=frank&UserPwd=frank-pass-2`, and assert a 200 response. This needs `assertEquals`. Calling the endpoint over raw HTTP checks what the server stored, not anything cached in the app. I still need to look at whether the stub returns something other than 200 for a wrong password, because otherwise the assertion proves nothing.

Alongside this, `ManagedUsersHandler` deletes every row with `managed=1` on each refresh. That also wipes relationship membership rows, so it should delete only rows where `relationship_id IS NULL`. In `AOService`, `ManagedUsersLoadedEvent` should be posted before the roles fetch. Because of the timing, the relationships test should also wait until Bob Baker's checkbox is checked before clicking.